The landscape input controllers pick their behaviour with bare numeric subtype codes (9, 23, 37, 41, 86, 89 in the radio controller, and many more in the check, text, QR/photo, generic and base controllers). Nobody can tell from a `case 86:` that it means the satisfaction question, and keeping these numbers in line across controllers is error-prone. These checks should refer to subtypes by readable names from the project's element constants, the same way the direction check already does. Every stored answer, restore path and validator choice must behave exactly as it does today.

In the radio controller, `parseResponses` switches on `element.getSubType()`. Subtypes 9 and 23 read the stored response as a plain position. 37 and 41 do the same, and so does 89. Subtype 86 maps a stored answer value back to a position through `getAnswerIndexByValue`. `getUserResponses` mirrors this. Subtype 9 prefixes the other-answer key onto the other text. 23, 37 and 41 return the index, or an empty string when nothing is selected. 86 returns `getAnswerValueByIndex`, and 89 returns the index. Both index/value helpers test `getSubType() == 86` before reversing the answer list for the happy-to-angry direction. None of this is wrong. The problem is only that the numbers carry no meaning, and the same codes repeat across several controllers.

The file already uses `ElementConstants.DIRECTION_HAPPY_TO_ANGRY`, so the natural home for subtype names is that same class. It is not a local set of private constants per controller, and it is not a new enum. An enum would also force changes to `getSubType()` and everything that stores subtypes, which is far beyond a readability fix. Java `case` labels also need compile-time constants. So each subtype name must be a `static final int` primitive initialised with a literal. A boxed `Integer` or a computed value would not compile as a label. I still need to check that each name exists there, or add it. The mapping must be exact: 9 multichoice, 23 multichoice image, 37 list picker, 41 notice, 86 satisfaction, 89 net promoter score. Elsewhere the mapping needs 5 yes/no, 7 true/false, 8 slider, 15 gender, 78 swipe-to-reveal, 85 star rating, 28 map point, 14 photo, 43 QR code, and the text subtypes 2, 4, 13, 16, 17, 22, 29, 30, 31, 38, 39 and 40.

The other controllers need the same treatment: the check controller's subtype 9 test, the generic controller's 28 guard, the QR/barcode controller's 14 and 43, the text controller's validator switch and `onAutoComplete`, and the subtype whitelist in `ABaseInputController`. Each file that lacks an `ElementConstants` import needs one. The radio controller probably already has it because of the direction check. The text controller's fall-through ordering stays as it is. The 2/39/40 group still falls into `default`, and 13 stays placed after `default`. The radio controller's 37/41 and 89 branches stay separate even though they do the same thing, because merging them is not a renaming.

A few edge cases need care. If `getSubType()` returns a boxed `Integer`, the switch and `==` already unbox today, and they still do with int constants, so that stays the same. The other-answer key string literal in the multichoice branch stays untouched, because `parseResponses` elsewhere depends on its exact text. Comments that say "Subtype 86" can keep the number, since it helps when reading stored data.

Behaviour should not change, so tests should pin that down. One test asserts each subtype constant equals its old number, so a mistyped value is caught. Round-trip tests on the radio controller should write a selection through `getUserResponses` and read it back through `parseResponses` for 9 (including an other answer), 23, 37, 41 and 89. They should also cover 86 in both directions, and a selection of -1 for subtype 9 and a negative index for the others should still give an empty string. For the text controller, each subtype should still yield the same validator class.